The generated binding for the form_coordinates_accent layout wraps each `inflateInternal` result in an explicit cast to `FormCoordinatesAccentBinding`. The call already gives that type through its generic argument, so the cast adds nothing and produces redundant-cast warnings. A similar redundant `CharSequence` cast shows up in a text-change callback in another binding. The goal is binding code that compiles cleanly without these warnings and keeps exactly the same behaviour, with comments that still describe it accurately.

In the two deprecated `inflate` overloads that take a `bindingComponent`, the code calls `ViewDataBinding.<FormCoordinatesAccentBinding>inflateInternal(...)` with an explicit type argument. It then casts the result back to `FormCoordinatesAccentBinding`. The type argument already makes the return type `FormCoordinatesAccentBinding`, so the outer cast is a no-op. I am dropping it and returning the call directly. Arguments, layout id, root and attach flags all stay the same. I considered also removing the explicit type argument and letting inference take the type from the return statement. Keeping it is clearer, though, because it shows at the call site which binding type is expected. The comment above the first overload talks about "the cast". It still makes a valid point: the type holds only because the layout id is form_coordinates_accent, and a different id would give a different binding class. So I am rewording it to say "binding type" instead of removing it.

The same cleanup applies to `FormScanBindingImpl`. There, `item.onTextChanged` receives `callbackArg_0` cast to `CharSequence`. That cast should be removable, but the declared type of `callbackArg_0` and the parameter type of `onTextChanged` still need a check to confirm it compiles without it. A test should check two things: inflating through these overloads still returns a `FormCoordinatesAccentBinding` for this layout, and the build emits no redundant-cast warnings for these lines.